On the user details screen, the follow button shows "unfollow" once I'm following someone, but tapping it just sends another follow request. There is no way to stop following a user from their profile. Tapping the button while following should unfollow them and switch the label back to "follow".

Right now onFollowButtonClicked always calls mPresenter.followUser(otherUserId). Several callbacks already know the state. followUserSuccessFull sets the label to unfollow, userAlreadyFollowing does the same, and userNotFollowing sets it to follow. But the activity keeps nothing of that except the button text, so the click can't tell which action the user means. I'll add a boolean field that those three callbacks set, and branch on it in the click handler. I prefer that to comparing the button's text against string resources, which would break as soon as labels or translations change.

For the other direction I need unfollowUser on the presenter and interactor, plus unfollowUserId on the api helper. The api helper probably reuses the existing RxFirebaseDatabase follow writer with a false value. On completion, the presenter calls userNotFollowing. That resets both the flag and the label, so I don't need a separate success callback. On error, the flag stays unchanged. Before the follow check returns, the flag defaults to false, so an early tap still means follow. A test should check that a click routes to unfollow after userAlreadyFollowing and to follow after userNotFollowing.